MessageWriter's low-level writers are all private: writeByte, alignTo, writeUint32, writeDouble, writeString, writeSignature, writeBytes and patchUint32. Other code in the same package cannot write individual values or patch an earlier field. Tests also cannot check these encodings directly, so they can only see them through whole encoded messages. These primitives should be callable from within the package while staying hidden from outside it. Their encoding behaviour must not change, so that package code and focused tests can build and inspect messages one field at a time.

Each of these methods encodes one piece of a message into the writer's growing buffer. writeByte appends one byte; its comment says the buffer starts at 256 bytes and doubles. alignTo pads relative to the buffer start. writeUint32 aligns to 4 and writes the lowest byte first, dropping bits above 32. writeDouble aligns to 8 and writes raw bits so NaN payloads survive. writeString writes a UTF-8 byte length without the nul, so "é" gives 2. writeSignature writes only the low eight bits of its length. patchUint32 overwrites bytes already counted, with no alignment and no change to length. All of them are private, so nothing else in the package can reach them.

I'll drop the private modifier and leave the bodies alone. Package-private is the narrowest level that lets package code and same-package tests call them. The class itself is package-private and final, so making the methods public would add nothing, and the final class rules out any subclass overriding them. Reaching them by reflection in tests would be brittle, and testing only through full messages hides which primitive is wrong. Callers elsewhere in the package that want these primitives probably need to switch to them, and that still needs a look.

Tests should pin down each encoding directly. Padding from alignTo should be measured from the buffer start. writeUint32 should be little-endian and drop the high bits. A NaN payload should survive writeDouble. The "é" string should write a length of 2. A 255-byte signature should round-trip, and for anything longer only the low eight bits of the length would be written. Growth past 256 should keep all earlier bytes. patchUint32 should change the bytes at its offset but leave the length and the later bytes untouched.